There are two timing problems in the web view plugin. First, calling HideSystemUI and then Destroy within two seconds crashes when the delayed system-bar update fires, because the web view is gone by then. Second, two Init calls made in quick succession both get past the "already initialised" check and build two containers. Both calls should behave correctly whatever order they are queued in.

HideSystemUI posts a runnable through postDelayed2 with a 2000 ms delay. That runnable calls wellContent.updateSystemBars() and reads the wellContent field when it fires, not when it is posted. If Destroy runs inside that window, the field is null and the call throws. The fix is a null check inside the runnable. Capturing the container in a local variable would instead update bars on a view that has already been torn down, so the check is the better choice. The comment needs to say that a Destroy in between skips the update. In the test I'll call HideSystemUI, then Destroy, then idle past 2000 ms, and confirm nothing throws.

Init checks wellContent == null on the calling thread, but the assignment happens later in a runnable on the UI thread. A second Init posted before the first runnable has run still sees null, so it queues a second container. I'll move the check inside the runnable. Everything then runs in order on the UI thread, and the second call finds the first container and logs the "Incorrect call Init()" message. OnFinishedInit still fires only after the assignment. The safe-browser interface has the same pattern in CreateSafeBrowser and SetToolBarColor, so I'm changing those the same way. A SetToolBarColor call made right after creation should then find the browser instead of being dropped.